The back-button controller calls its Lifecycle through the unclear short names `a(...)` and `b()`. Switch it to the standard `addObserver` and `getCurrentState` calls so it matches the rest of the codebase, which is moving to the real androidx Lifecycle API. It should also keep compiling once those aliases go away.

Today `LifecycleAwareBackButtonController` registers its clearing observer with `lifecycle.a(...)`. The observer's `m` callback empties `callbacks`. `isBackHandled` checks `lifecycle.b().isAtLeast(Lifecycle.State.STARTED)` before it asks any callback. The names `a` and `b` are unclear. From their use, they are probably the observer registration and the current-state query. Other classes in this change, such as `BgInteractor`, `AlrevioFragment`, `AnswersController` and `ExamController`, are moving to `addObserver` and `getCurrentState` against `androidx.lifecycle.Lifecycle`. This class needs the same rename so it stays consistent and still compiles.

I am only renaming the two calls. The STARTED threshold stays, and so does the clear-on-callback behaviour. The overridden method name `m` on `DefaultLifecycleObserver` is left as it is. Whether `m` still matches the right lifecycle hook after the migration needs a separate look. A test should pin down two things. Below STARTED, `isBackHandled` returns false even when a callback would handle back. At STARTED or above, it returns true when any callback reports handling.